The tests still call the old "2"-suffixed helpers, ResUtils.getString2 and SpUtils.putString2, to look up expected messages and seed preferences. They should use the plain getString and putString names, so the test code follows the helpers' current API and stays consistent across the suite.

In this test class, the no-permission toast check and the request-failed dialog check build their expected text with ResUtils.getString2(R.string.…) and compare it with ShadowToast.getTextOfLatestToast() or dialogMessage(). The helper calls are the only thing that needs to change. The assertions, waits and resource ids stay as they are. I am switching both calls to ResUtils.getString. I am probably not adding a forwarding alias for getString2, because that would leave two names for the same lookup. I still need to check that getString resolves to the same localized text under Robolectric. If it did not, every expected message would drift.

The same rename has to reach the other test classes that use these helpers. Those include the block editor, login, register, update-password, custom-control and model-list tests, plus the SpUtils.putString2 seeding of "AppKitType". The existing tests are themselves the check that matters: they should pass unchanged once the calls point at the plain names.